Preference lookups across the AIE dialogs and helpers pass bare integers like 0, 1 and 4 as the scope argument to the preference service. Nobody can tell which scope each call reads or writes. The calls should state their scope by name so they can be read and audited safely.

In the batch process dialog, the server list comes from getStringArray(0, "AIE_batch_servers"). Nothing at the call site says what scope 0 means. The same magic number shows up in the named-refs, create-connection, files-to-import and encapsulation code. In the search results panel, 1 and 4 are used for user and site scope. IMANPreferenceService already defines named scope constants. IMAN_preference_all probably corresponds to 0, IMAN_preference_user to 1 and IMAN_preference_site to 4, but I still need to confirm those values. If they match, nothing changes at runtime and the calls simply read clearly.

I'd rather use the existing constants than add local ones or wrapper methods. Local copies could drift from the service's definitions. Here I only need to import IMANPreferenceService and swap the literal. In the other classes that don't import the service yet, I add that same import. A test should check that each constant equals the literal it replaces, so the preferences resolve exactly as before.